In the user search results list, a user whose gender is neither male nor female can show a male or female icon left over from whichever row was reused for them. Users with an unset or unknown gender should show no gender icon, so nobody's gender is misrepresented while scrolling.

In UserSearchAdapter's bind code, the switch on user.getGender() sets mIvGender to ic_male for 1 and ic_female for 2. The default branch does nothing, and the comment openly says any other value "keeps the recycled icon". Because RecyclerView reuses view holders, a row bound for someone with gender 0 or any other value inherits the drawable from the previous user shown in that holder. That is the visual bug.

The fix is to clear the icon in the default branch with setImageDrawable(null) and to correct the comment to match. I considered hiding the view with setVisibility, but then the male and female cases would have to set it visible again, and hiding could change the row layout. Clearing the drawable keeps the layout as it is and needs no other branch to change. A test should bind a male user, then rebind the same holder with an unknown gender, and check that mIvGender has a null drawable.